The video player view still logs its near-end-of-playback message through `i0_2.a0` from the blankj utilcode package. That name is unclear and does not match the library's regular logging API. The logging call should go through the standard `LogUtils` entry point, like the other modules being moved over. Behaviour should stay the same.

In `VideoPlayerView`, the progress callback checks `durationMS - progressMS <= 500 && !isEnd`. When that holds, it sets `isEnd`, writes a log line containing both values, and notifies `statusListener` with status 2006. The logging goes through an import of `com.blankj.utilcode.util.i0_2` and a call to `a0`. It is unclear what these are, and they don't read as part of the library's normal surface. The paging sources and several activities are moving the same way, to `LogUtils.e`, so this file should match them rather than keep its own alias.

I only swap the import and the single call, and keep the message string exactly as it is. The end-detection condition, the `isEnd` guard and the 2006 callback stay untouched. `e` is probably the error-level counterpart of `a0`, which still needs a check. A test only needs to confirm that the 2006 callback still fires once near the end. Once all callers are moved, the build should show whether `i0_2` is still referenced anywhere.